Several methods in the weather app carry a stray "2" suffix that matches nothing else in their names. Examples are CityWeatherFragment's getTopMargin2 and attemptLocate2, CardContainer's getStatusBarHeight2, and the view model's setSelectedRegion2. The log text already says attemptLocate() and getStatusBarHeight(), which makes the code misleading to read and search. These names should read naturally, with every caller, including HomeFragment's page-change and resume paths, updated so behaviour stays exactly the same.

In HomeFragment, three places read the current page's top margin through cityWeatherFragment.getTopMargin2() and pass it to onPageWeatherChanged. One is the region-update path, where it runs only when addedRegion is null. One is the ViewPager's onPageSelected callback, which also writes the value to a debug log. The last is onResume, inside a try/catch that swallows the exception thrown when the lists are still empty. The "2" suffix means nothing here. Nearby log strings already use the unsuffixed names, such as "attemptLocate() context is null" and "getStatusBarHeight():", so the suffix probably survives from an earlier pass and was never cleaned up.

I'm renaming the methods at their definitions and following every caller, rather than adding unsuffixed wrappers beside the old ones. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. getTopMargin2 becomes getTopMargin in CityWeatherFragment, and attemptLocate2 becomes attemptLocate along with its LocationStateView click caller. getStatusBarHeight2 in CardContainer is private, so only its local debug call changes. setSelectedRegion2 is called from four spots in WeatherFragment, and the view model's definition needs the same rename. That file isn't in front of me, so I still need to check it, and to search the project for any other callers of these names.

Nothing changes in behaviour. Method bodies, the try/catch in onResume and the null check on addedRegion stay the same. Compiling is the real check, because a missed caller fails the build. A quick test that onPageSelected still forwards the fragment's top margin to onPageWeatherChanged would pin the wiring.